The normal toolbar can only show a back button, a title and one right icon. The assistant chat needs to show the current assistant's icon, loaded from a URL, next to the title. When there is no icon URL, nothing should appear.

Today NormalToolbarLayout offers setRightIcon1, which takes a drawable resource id and makes rightIcon1 visible, plus a few other setters. Nothing lets a caller put a remote image in front of the title. The toolbar binding seems to already have an ivIcon view, so I only need a public setter for it. The reworked chat fragment that picks an assistant will probably call this with the assistant's icon URL. That caller still needs a check.

Glide is the right loader here because the chat adapter and fragment already use it. Glide.with(this) ties the request to the lifecycle of the fragment or activity that holds the view. A null or empty URL has to set ivIcon to GONE, so toolbars that never call the setter are unaffected, assuming the layout defaults ivIcon to gone. I load only when the URL is present. I will not clear an earlier load when the URL turns empty; hiding the view is enough. A test should check that a null or empty URL gives GONE and a real URL gives VISIBLE.